The logger implementation no longer lines up with the rest of the logging SDK. It still refers to a device-info class, a settings type, a field-provider interface, a log-event accessor and LogData2 builder methods under names the surrounding code no longer uses, and its start method carries an odd name that callers would not expect. The class should build against the current SDK and keep its behaviour: same background startup, same per-log fields, same user ID handling and same LogData2 conversion. The neighbouring modules are being moved to readable names, so this class has to follow.

Today ToastLoggerImpl reads the OS name, OS version and model from DeviceInfo2. It keeps its settings in a field typed LogSettings. It builds a LogData from event.getFields(). It converts to LogData2 through setLogMessage and setUserFields. Its DeviceInfoProvider implements CoreLogger.FieldProvider, and it is started through a method called start5. Everything the class does at runtime is fine. The trouble is that these names no longer match the types around the class. The neighbouring files are moving to plain names such as ToastLogger, LogData2, LogLevel2 and ToastLoggerConfiguration, so this class has to use the current names as well, or it stops compiling.

The fix is a one-for-one rename at each call site. DeviceInfo2 becomes DeviceInfo in both places: the Platform string and DeviceModel. The settings field becomes LoggerSettings from the logger.settings package. I am writing that type fully qualified and dropping the LogSettings import, probably because a short import could clash with another LoggerSettings in scope; I want to confirm that before settling. The log event now exposes getAttributes instead of getFields. The LogData2 builder now uses setBody for the message and addUserFields for the user map. FieldProvider is used as a top-level type rather than nested in CoreLogger. start5 becomes start, which is what the comment already describes.

The option I am turning down is to keep the old names and add aliases or thin wrappers around the new API. That would leave two sets of names for the same thing and hide whether the class really matches the SDK, so renaming at the call sites is cleaner. I am not changing any logic. The start method still does the settings load, filter registration and CoreLogger start on a new thread, not the caller's. The user ID is still attached as "UserID" only when it is non-null. Carrier and CountryCode still fall back to "unknown", and the country code is still upper-cased.

One real risk is that addUserFields may not mean the same as setUserFields. If it merges into existing fields instead of replacing them, the result is the same here only because the builder is fresh each time. Still, I should check how it handles a null or empty map. I also need to check that getAttributes returns the same map that getFields used to return. Outside this class, every caller of start5 has to be updated to call start, probably from the logger entry point. Any other classes that implemented CoreLogger.FieldProvider need the same change.

A test should check a converted LogData2 end to end. The log type, level, transaction ID and message body should carry over, and the user fields should be present. For DeviceInfoProvider, it should check that Platform is the OS name and version joined by a space. For the log types that get device-state fields, it should check that DeviceModel is filled in and that an empty carrier or country code falls back to "unknown". A last check should confirm that a set user ID appears as UserID and that no UserID field appears when it is null.